The per-user chat database setup calls builder and Realm methods under unclear one- and two-letter names that the Realm API we build against does not offer. As a result, the default configuration cannot be built or set. It should use the real Realm API so each signed-in member gets their own working local store.

Right now `createConfiguration` builds a `RealmConfiguration` through `f`, `g`, `a`, `b` and `c`, and `setDefaultConfiguration` hands it to `Realm.u0`. None of these read as Realm's public builder or static methods, so this code can't work against the library. My reading of the intent is a file named `duoku_chat_{id}.db` built from `myId.toString()`, schema version 1, queries and writes allowed on the UI thread, `MyMigration`, and then build. I'm spelling these out as `name`, `schemaVersion`, `allowQueriesOnUiThread`, `allowWritesOnUiThread` and `build`, and the install as `Realm.setDefaultConfiguration`. I'm not changing behaviour, so the version number and migration stay exactly as they are.

The same unclear calls appear in the code that uses the store, such as `Realm.l0` and `v0`/`h`/`j` on queries, and adapter and job-manager calls. Those need the same renaming or the store is still unusable. A test should pin down two things. First, after `setDefaultConfiguration(id)`, `Realm.getDefaultInstance` opens that member's file. Second, calling it again with another id switches to a separate store, so one member's data never shows up for another.